The measuring code in AspectRatioImageView is hard to follow and risky to maintain. The constructor and onMeasure use meaningless parameter names like i and i2, locals are called size, size2, size3 and size4, padding sums are named as if they were single sides, the exact measure mode appears as the raw number 1073741824, and numeric casts clutter every line. Rename these so the code says what each value is and use the framework's named measure mode. Measuring must behave exactly as it does now, because every layout that uses this view depends on it.

The constructor reads the styled attributes into two mode flags, an ancestor view id and two ancestor ratios. onMeasure takes the width and height spec sizes, subtracts padding to get a content box, and may cap that box at a fraction of an ancestor's size. Then, depending on the flags and the drawable's intrinsic size, it builds exact specs for one or both axes or falls back to the default measuring. The logic works. The trouble is that almost nothing in it is named for what it holds.

The names actively mislead. paddingLeft holds left plus right padding, and paddingTop holds top plus bottom, so anyone reading the cap calculation would think only one side is subtracted. size and size2 are the content width and height, while size3 and size4 are the raw spec sizes. The order of those names hides the relationship between them. The spec parameters i and i2 force the reader to keep checking which one is width. I plan to use widthMeasureSpec, heightMeasureSpec, widthSpecSize, heightSpecSize, horizontalPadding, verticalPadding, contentWidth and contentHeight, and to rename the constructor's third argument to defStyleAttr because that is how it is passed to the superclass and to obtainStyledAttributes.

1073741824 is the value of MeasureSpec.EXACTLY. Using the constant says the same thing without needing a comment to decode it. The comment next to the fit-inside call therefore keeps only the note about adding 0.5 to round before truncation. The explicit double casts can go because Java widens int and float to double on assignment and in mixed arithmetic. The one place I have to check is the content-size subtraction. Before, the int subtraction happened first and the result was cast. Without the cast, the int subtraction still happens first and the result is widened on assignment, so the value is identical. In the cap expressions the double product minus an int padding also promotes the same way. The values stay the same.

widthMode and heightMode are read from the specs but never seem to be used. I want to drop them, but first I need to confirm that nothing in the ancestor-walking loop between the hunks refers to them. If anything there does, the removal would not compile. I am deliberately leaving the intrinsicHeight2 name, the branch structure, the -1 sentinel and the 1.0 ratio check alone. Changing those would widen the scope beyond a rename, and the goal is output that matches bit for bit.

There are no new edge cases because behaviour does not change. The existing ones are still worth noting. When both flags are set, drawables that report no intrinsic size fall back to default measuring. An ancestor cap of zero or less is ignored. Padding is subtracted before the ratio math and added back into the exact spec. These stay as they are in the lines I am editing.

A test should confirm that measuring is unchanged. It should measure the view in each flag combination with a known drawable and padding. For example, a 200x100 drawable in a 400x300 space with both flags set should give 400x200. A 300-wide content width with a 4:3 drawable and only height-from-width set should give a height of 225 plus vertical padding. It should also cover an ancestor cap that limits the size, a cap that is skipped when the ancestor has not been measured, and a drawable without an intrinsic size that falls back to the incoming specs.